The enum holding the app's top-level tabs (Chat, Today and the rest) is called LabFlags. The name suggests experimental feature toggles, not navigation destinations, which misleads anyone reading back handling, tab slots or route selection. Rename it to describe what it actually represents.

Today BackPressHandler's default branch casts `this.first` to LabFlags. When `this.flag` is false and the tab is not `LabFlags.Chat`, it logs and calls `controller.selectRoute(chat)`. Otherwise it sends the task to the background. The same enum drives `NavRouteController.getCurrentTab`, `selectRoute` and `navigateTo`, as well as the per-tab slots built from `entries`, TabIndicatorController's ordinal mapping and ChatModeContent's highlight check. So it is plainly the set of top-level tabs, and calling it TopLevelTab makes those call sites readable.

This is a pure rename, with no behaviour change. The constants Chat and Today keep their names, and the entries order has to stay the same. The tab slots follow `entries` order, and `updateIndicator` maps ordinals 1 to 3 to keys, so reordering would break both. Every reference needs updating: casts, fields, constructor parameters, `entries` and the constants. A test should confirm that back at a non-Chat root with a false flag still selects Chat, and that the ordinal-to-indicator mapping is unchanged.